When views are unbound in the effect grid, the listener is notified as if they had just been bound. Any per-holder state it sets up is therefore never released. Separately, starting a deferred selection can reuse leftover state from an earlier request. Unbinding should report a recycle, and each deferred selection should start clean.

Right now the onUnbind override of the ItemBridgeAdapter calls itemBridgeAdapterListener.onViewHolderBound(holder), so the listener gets a bind event at the moment a holder is being detached. That is probably a copy-paste slip from the bind override. The fix is to call onViewHolderRecycled instead, keeping the same null check on the listener. A listener that ties effects or animations to binding would otherwise set them up twice and never tear them down. A test should confirm that unbinding a holder triggers onViewHolderRecycled exactly once and does not trigger onViewHolderBound.

startLateSelection sets lateSelectionPending and registers the helper as an adapter data observer. It does not reset whatever the helper kept from an earlier call. I'll call its clear() first, so a new request never acts on a stale target. I still need to check what clear() resets, in particular whether it unregisters the observer. If it doesn't, repeated calls could register the same observer twice, so that needs a look. A test should cover starting a late selection twice and confirm that only the latest one is applied.